In the Api class, a few methods copy a value into a local variable that is used only once on the next line: the QQ-login Tencent check, the HarmonyOS check in executeRePurchases, and the error message in the Ali mobile token-failure handler. This makes the code noisier to read. The variables should go, with behaviour exactly as before.

Today the QQ branch of login stores PnHelper.hasTencent() in hasTencent and tests it right away. executeRePurchases does the same with HuaweiHelper.isHarmonyOS() in harmonyOS. Neither local is read again, so calling the helper directly in the if keeps one call in the same order and does not change behaviour. The Ali token-failure path first calls listener.onLoginResult(false, ...) and then copies errorMsg into message. That copy exists only so the anonymous Runnable passed to JsUtils.executeMain can capture it, and the Runnable passes it to AliMobileLoginHelper.getErrorMsg.

Using errorMsg inside the Runnable works only if errorMsg is final or effectively final. It is probably a callback parameter, but I still need to confirm that nothing in that method assigns to it and that the project compiles at a Java level that allows capturing effectively final variables. If either check fails, the copy has to stay. The order of calls stays the same: the listener is still notified before the message is shown. No test should change. The point to check is that these paths still behave as before: QQ login without the Tencent configuration only logs, pending-purchase lookup still runs on HarmonyOS, and the failure description is still built from the same error text.